The album tag message can't be built or parsed from the separate builder and parser classes in its package, because both its constructors are private. Its album list getters also return raw lists, so callers must cast. Tags should be buildable and parseable again, and the lists should come back typed.

Today AlbumProto$AlbumTag has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other reads fields from a CodedInputStream. The tag's builder is now its own top-level class in com.altalix.protocol, and PARSER is an AlbumProto$AlbumTag$1 instance. Neither is a nested member that can reach private members, so buildPartial and parsePartialFrom cannot call these constructors. I am making both package-private rather than adding a public factory. That keeps construction closed to code outside the package and leaves the existing call pattern alone. The same likely applies to the sibling messages whose builders moved out, such as AlbumType and AlbumInfo, and that still needs a look.

The builder stores albumLists_ as List<AlbumProto$Album>. The message getters still return raw List, which forces casts and unchecked warnings. I am typing getAlbumListsList as List<AlbumProto$Album> and getAlbumListsOrBuilderList as List<? extends AlbumProto$AlbumOrBuilder>. I should check that AlbumProto$AlbumTagOrBuilder declares matching signatures.

A test should build a tag with several albums through newBuilder, serialize it, and parse it back through PARSER. It should check that the typed lists match and that an unrecognised field survives the round trip. It should also check that a tag with no albums yields an empty list.